The camera tests always feed the app a hard-coded 640x480 JPEG, whatever picture size the camera is set to. That hides how the app handles captures of other shapes. A widescreen capture such as 1280x720, shown on a taller preview, is a real case that nothing exercises today. The simulated shutter should hand over a JPEG that matches the picture size configured on the camera. Tests can then set a size and check the result. The photo shown must still come out at exactly the preview's size even when the capture is too short or too narrow for the preview's aspect.

Right now `AppHost.takePhoto` and `AppHost.playCamera` take a `byte[] jpeg`, and `playCamera` swaps `activity.photoCallback` for a lambda that ignores the camera's data and forwards that fixed array. Every caller passes `AppHost.jpeg(640, 480)`. The call sites are the tests in this class, `FileJobsTest`, and `photoInEditMode`. As a result, `Camera.Parameters.setPictureSize` has no effect on what the app receives. The test that compares the photo's dimensions to the surface only ever checks the 640x480 case.

I want the helper to behave like the device. When the callback fires, it should read `camera.getParameters().getPictureSize()` and build `jpeg(size.width, size.height)` on the spot. The callers then drop the argument and become `takePhoto(activity)` and `playCamera(activity)`. I prefer this to keeping the `byte[]` parameter and passing a different size at one call site. Keeping it would let a test claim one picture size while delivering another. Reading the size from the parameters ties the two together. The size-comparison test then sets 1280x720 on `AppHost.camera()` before shooting and still asserts width and height equal the surface's.

That new case probably exposes a bug in `CameraActivity`. In `rotate90`, `newHeight` is `bm.getWidth() * multFactor`, where `multFactor` is the preview's width over height. For a 1280-wide capture and a preview less tall-and-narrow than 720/1280, `newHeight` exceeds the bitmap's 720 rows. `ydiff` then comes from an absolute difference, so the crop window runs past the bitmap. `orientationCorrect` has the same problem in both branches: `newWidth` or `newHeight` can exceed `width` or `height`. I'll clamp each computed extent to the bitmap's real dimension with `Math.min`. The capture is then kept whole along that axis and the final scale stretches it to the preview size. I'll extend both Javadocs to say so. Letterboxing would be the other choice, but the callers expect the bitmap to fill the preview exactly, so stretching fits.

The tests should pin down that a 1280x720 capture still yields a photo of exactly the surface's width and height. The existing colour-quadrant assertions for the rotated and front-camera paths should keep passing with the default-sized JPEG that the camera now reports. I still need to check what default picture size the shadow camera reports when none is set.